Three test classes each build and store an incoming mail by hand in the same way the mail-processing service does. CustomerDeskTest, AgentDeskTest and OutboxProcessorTest all do it, and their copies have drifted apart. Some fill the sent date and some leave it out. Some give a TO address and some do not. One writes values straight into its SQL text. I want all three to store incoming mail through one shared path that fills the headers the same way every time, so the mail the desk sees in a test looks like real mail.

In CustomerDeskTest, open() currently takes a new id from IEM_MS_BASE_HEADERS_S1 and builds a MimeMessage from the sender to service@localhost with the body "About " plus the subject. It inserts into IEM_MS_BASE_HEADERS, IEM_MS_MIMEMSGS and IEM_RT_PREPROC_EMAILS for account 31. It never sets a sent date, so SENT_DATE stays empty, and MESSAGE_SIZE is never written. AgentDeskTest has nearly the same code but does set SENT_DATE. OutboxProcessorTest sets no TO recipient at all and concatenates the subject into its SQL. Any desk logic that reads these columns sees different data depending on which test wrote the row.

I am moving the storing into HostClient as store(account, from, to, subject, sent), which returns the message id. HostClient already holds the http, sql and value helpers every test imports, so the shared code fits there better than in a base class. The new method binds every value as a parameter and sets the sent date in both the MIME header and SENT_DATE as a Timestamp. It also records MESSAGE_SIZE from the serialized bytes. In CustomerDeskTest, open() becomes a single call with account 31, the given sender, service@localhost, the subject and new Date(). That leaves the ByteArrayOutputStream, Properties, Session and MimeMessage imports unused, and Date is needed instead. AgentDeskTest keeps its private store as a thin wrapper, and OutboxProcessorTest switches over as well.

The body text changes from "About …" to "Text of …". I should check that no CustomerDeskTest assertion matches on "About". The open() test still needs to find refKey on customer_open.jsp. It would be good to pin down that a stored mail has SENT_DATE and MESSAGE_SIZE filled.